In the session tests, the login helper can only send a login line to the relay listening on 127.0.0.2, because that address is fixed inside it. The HTTPS test starts a second relay on 127.0.0.13, so it writes out the whole socket-and-writer sequence again to log in there. The two copies can drift apart, and adding a test against another relay means copying the code once more. The helper should let a test choose which relay to send the login to, so that every test logs in the same way.

Right now the static `login(clientIp, line)` opens a socket to port 19002 on the fixed address 127.0.0.2, binds the local end to the client IP, prints the line, and then blocks on one `read()` so the relay has handled it before the test continues. `userTravelsOverHttpsToo` runs its own `Relay` with `listen_ip=127.0.0.13`. The helper cannot reach that relay, so the test repeats the same steps against 127.0.0.13 with client 127.0.0.26. The two copies match today. The risk is that a later change to the helper, such as a timeout or a different way of waiting for the reply, would not reach the inline copy.

My fix is to make the relay address the helper's first parameter, in front of the client IP. That order matches `work(relayIp, clientIp)`, which the tests already call as `work("127.0.0.2", ...)` and `work("127.0.0.13", ...)`, so a login call and the lookup that checks it read the same way. Another option is to keep the two-argument version as an overload that defaults to 127.0.0.2. I don't want that, because the default relay would stay hidden in one call form and visible in the other. Since this class has only a few callers, passing the relay explicitly everywhere is cleaner. The port stays at 19002 for both relays. The HTTPS relay sets `local_port=19113` but nothing about the login port, so it probably uses the same default login port as the main relay.

The four calls in `loginLinesMapClientIpToUser` now pass "127.0.0.2" first and otherwise behave exactly as before. That covers the wrong-token line and the line that has no trailing client IP, which should still leave 127.0.0.23 unmapped. In the HTTPS test, the inline socket block becomes one call to `login("127.0.0.13", "127.0.0.26", ...)`. It stays inside the try-with-resources, so the relay is still running when the login arrives. No other file calls this helper, as far as I know, but a quick search is worth it before renaming the parameters.

No new test is needed, because the existing assertions already cover this. `work("127.0.0.13", "127.0.0.26")` must still return "127.0.0.9 user=alice", which shows the login reached the HTTPS relay. The main test's checks for alice, bob and the unmapped clients must pass unchanged, which shows the default relay behaves as it did.